Three item classes have names that say nothing true about what they hold. Stock type 4 groceries are built as `IconPanel`. Avatar catalogue entries (kind 7) are `MoneyLabel`. Pot/level entries (kind 1) are `StatsPanel`. Anyone reading the packet handling or the inventory code is misled about what each vector contains. The classes should have names that match their role, and behaviour should stay exactly the same.

Today the packet handler decodes item lists by a type switch. Case 4 builds an `IconPanel`, and the inventory, reward and quest code fill that object's id and count as a grocery. The avatar list loop creates `MoneyLabel` objects with kind 7, and the level list loop creates `StatsPanel` objects with kind 1 and only an id. `ItemFactory` later casts the pots vector back to that same class and looks entries up by id to copy names into the pot stock. The names are the problem: `IconPanel` even carries a leftover static frame array that nothing uses. I am renaming rather than introducing wrapper or subclass types, because the objects already carry the right fields and logic, and a rename changes no behaviour.

In this handler, the renames are every case 4 constructor, the avatar loop's `MoneyLabel` and the level loop's `StatsPanel`. The same names have to change in `ItemFactory` (casts, `findAvatar`, `findPot`), in the grocery scans of `CureAction`, `CureAllConfirmAction` and `BreedAction`, and in `PondScreen`'s instanceof check that forces a quantity of 1. Any other file casting these vectors still needs a look, because a missed cast would name a class that no longer exists and fail to compile. A test should parse a packet carrying grocery, avatar and pot entries and check that the lookups return the same names, counts and quantity behaviour as before.